In the meeting room presenter list, rows sometimes show the wrong person. When a row without a logo reuses a row that had one, an old photo can still load into it, or it keeps the previous person's initials. If a presenter's logo fails to load and they have no first name, the list can crash. Each row should show only its own presenter, or blank initials.

In `onBindViewHolder`, a user with an empty logo gets `userImage` hidden and `profileName` shown. The initials are only set when a first name exists. Because RecyclerView reuses holders, a Glide request started for an earlier user can still finish into `holder.userImage`. And when the first name is null or empty, `profileName` keeps whatever text the last user left there. So in the no-logo path I cancel any pending load with `Glide.clear(holder.userImage)` and reset the text to empty before the name checks run. That way every path starts clean, and I don't have to add an else branch to each condition.

The fallback inside the image load callback, which swaps back to initials when loading fails, calls `user.getFirstname().charAt(0)` without checking the first name first. A null first name throws a NullPointerException, and an empty one throws an index error. I guard it the same way the no-logo path does: a null or empty first name gives blank text, and the existing last-name logic runs only when a first name is present.

A test should scroll a list that mixes users with and without logos and check that no stale photo or stale initials appear. It should also check that a failed logo load for a user with no first name doesn't crash.